The video control panel's share button still logs through the old logging utility, while the rest of the codebase is moving to the consolidated logger. Its click logging should go through the same logger as everything else, so the project builds and log output stays consistent.

ShareClickListener2 imports the old LogUtil and calls LogUtil.verbose with owner.tag when the share button is clicked. After that it checks the token from GamePreferences and sends users with no token to the login flow. The sibling listeners on VideoControlPanel, such as the danmu chat and send listeners, are moving to LogUtils2, and so is the panel itself. This class should not be the one place left on the old utility. If LogUtil is being retired, it would probably also stop compiling.

The fix is to swap the import and the single call site and keep the tag, message and verbose level the same. I could add a shim that makes LogUtil forward to the new logger, but that would keep two names alive, which is the thing the migration is meant to end. The token check and the login handling must stay as they are. Testing can do little beyond checking that the class compiles and that a click with an empty token still reaches the login listener.